The password-reset repository does not compile against the auth API. It calls a request-reset method that the interface does not declare, and it hands a callable object to toSingle in a form that does not resolve. Both reset flows need to build again.

Right now requestPasswordReset in the repository calls api.requestResetPassword. The AuthApi interface declares requestPasswordReset(locale, body) for the reset-password-request endpoint, so the call does not resolve. The fix is to call the declared name, which returns a Completable that the code still subscribes on netScheduler. That is less disruptive than renaming the interface method, because AuthApi is a Retrofit interface and other callers may depend on its names. In resetPassword, toSingle gets EmptyResultCallable used bare as a value. The sibling code passes the INSTANCE field instead, as in DefaultResultCallable.INSTANCE, DatabaseThreadFactory.INSTANCE and InstanceIdDeleter.INSTANCE, so EmptyResultCallable is probably a class that exposes a singleton through INSTANCE. I use EmptyResultCallable.INSTANCE to match that.

onErrorReturn still comes after toSingle, so ResetPasswordErrorMapper keeps turning request failures into a value. I still need to check that EmptyResultCallable really declares INSTANCE. A test should confirm two things. First, requestPasswordReset reaches the right API method. Second, resetPassword emits the empty result when the call succeeds and the mapped error when it fails.